In the download list renderer, two names mislead readers. The local holding the reset-block setter is typed as a selector function, but it is a setter handed to the composer. The helper called for the column and expanded panel nodes is named as if it rebuilt the whole node, yet it only applies the node's key hash and resets its block. The renderer should use accurate names that match the rest of the compose-node setup code, so the code reads correctly and does not invite misuse. Rendering must not change.

Both render paths in this class set up the row node by hand. They set the measure policy, the density or composition-local map, the composite key hash, the reset block and the modifier. The reset block is read from `ComposeNodeConstants.SetResetBlock` into a local typed `SelectorFunction`, then passed to `ComposerHelpers.setBlock`. Later the same local goes to `KeyBuilder.updateNode`. The column node and the expanded panel node call that helper with their own key hash (`columnKeyHash` or `panelKeyHash`), the composer twice, `setCompositeHash` and `resetBlock`. The existing comment says this one call replaces the separate composite-hash and reset-block setters used for the row node.

The problem is the naming. `SelectorFunction` says the value picks something, but it is a setter the composer runs against the node, like the `SetterKey` values beside it. `updateNode` suggests a general node update, but the helper only does the composite-hash and reset-block work for one key hash. The modifier is still set afterwards by its own `setValue` call. Someone reading `updateNode` might drop that modifier call, or call the helper expecting more than it does.

I plan to retype the local as a compose-setter type and rename the helper to say it applies a key hash. I am not restructuring anything. I could instead expand the helper back into two explicit calls at each site, since the row node already does that. But that repeats the same two lines at four sites, and the existing comment explains why the combined call exists. Renaming keeps the call sites compact and makes the name honest. The argument list and its order stay exactly as they are, composer passed twice included, so there is no change in behaviour.

There are two code paths, one reading `download.title` and one reading `item.title`. Each has a row/column part and a panel part inside the expanded branch. Every `SelectorFunction resetBlock` declaration and every `updateNode` call in both paths has to change. If one is missed, the build breaks or is left inconsistent. The panel calls reuse the outer `resetBlock` and `setCompositeHash` locals, so changing the outer declaration's type covers them. The declared type of `SetResetBlock`, and the parameter type of `ComposerHelpers.setBlock` and of the helper, probably have to change to the same type. I still need to look at those declarations and at other callers of `updateNode` elsewhere in the project. Related files are already being tidied the same way: some locals move from `Modifier2` to the real Compose `Modifier` type. I should keep my choice consistent with that.

Nothing in the composition logic moves. `composer.changed(expanded)`, the remembered cancel action, the theme reads and the modifier setting all stay where they are. Group keys and the order of setter calls are unchanged, so recomposition should key the same slots as before.

For tests, the build must succeed with no call left to the old helper name. Both render paths should produce the same node tree as before: the title text, the row and column structure, and the expanded panel. Toggling `expanded` should still show and hide the panel without losing the remembered cancel action. A screenshot or semantics-tree comparison of a collapsed and an expanded download row, taken before and after, would pin this down.